The IMS dialog and the smart-networking dialog of a broadband order each carry their own copy of the same hosting logic. Each one builds a frame, adds its content fragment, closes itself on the content's choice or cancel, and tells its listener when it closed without a choice. Because the two copies can drift apart, a fix made to one can easily miss the other. The hosting and "closed without a choice" behaviour should live in one place and be shared by both dialogs, so it behaves identically in both. What each dialog reports to its listener should not change.

Today ImsDialogFragment and CommandFrame are both DialogFragments with nearly identical bodies. In onCreateView each one creates a FrameLayout with a generated id, builds its content fragment (TvImsChooseTelnumDialogView or ZwPackageDialogView), makes itself the content's listener, resets a chosen flag and adds the content through the child fragment manager. On a save or choice it sets chosen, notifies its own listener and dismisses. onCancel just dismisses. onDismiss calls the super method and then, if nothing was chosen, fires the listener's "closed" callback (enableButtons or onZwDismissed). The only real differences are which content is built, whether arguments are passed through, and which callbacks are called.

I'll pull the shared part into an abstract HostDialogFragment in the same package. It owns the frame, the chosen flag, onCancel and onDismiss. Subclasses supply content() and closed(), and they call chose() after they report a choice. One alternative is for each dialog to delegate to a helper object, but the lifecycle hooks (onCreateView, onDismiss) belong on the fragment itself, so a base class fits better. In ImsDialogFragment, content() still passes getArguments() to the content, so the "BEAN" argument keeps reaching it. The listener null check moves into closed(), and onSave still notifies the listener before chose() dismisses. onCancel stays public on the base class, probably because the content's listener interfaces declare it, and that still needs a check so the two interfaces compile against the inherited method.

The ordering matters. chose() has to set chosen before dismiss(), because onDismiss reads the flag, and the flag is still reset when the view is created. A test should pin down that a save or choice calls only the listener's chosen callback, while a cancel or an outside dismissal calls only enableButtons or onZwDismissed, once each, for both dialogs.